The reading plans screens don't compile. Several closure classes use Compose scoped lambda types as their supertype, and the recent-search swipe row's end-content class also fails the experimental Material API check. The module needs to build again without changing what these closures draw or do.

ReadingplansearchScreenReadingplansearchScreenClosure3x9x2x1 declares its supertype as the extension function type RowScope.(SwipeableState<Int>, Float) -> Unit. Kotlin rejects extension function types as supertypes, so the class can't compile. It also refers to SwipeableState, which is experimental Material API. The @OptIn on invoke alone doesn't cover the class header, so the opt-in has to go on the class itself.

Rewriting each closure as a plain lambda would mean a much larger restructuring. The smaller fix is to switch the supertype to the equivalent plain function type, (RowScope, SwipeableState<Int>, Float) -> Unit. Kotlin treats the receiver form and this parameter form as interchangeable when a value is passed, so an instance should still be accepted where SwipeBox expects endContent with a RowScope receiver. invoke probably already takes the RowScope as its first parameter, but that needs a check. The same rewrite applies to the sibling closures over RowScope, LazyItemScope and BoxScope. The enclosing search-screen closure needs the class-level opt-in as well. Tests should pin down that the module compiles and that swiping a recent search still reveals the delete action.